The quit-classroom callback looks up its weakly held presenter twice: once for the null check, once for the call. If the presenter is collected in between, the callback can throw instead of quietly doing nothing. Success and error results should reach the presenter only when it is still alive.

Right now, onSuccess and onError in QuitClassRoomCallback each call presenterRef.get() once for the null check and again to call quitClassSuccess or quitClassError. The comment already there says what goes wrong: the two reads may not return the same object. Since the presenter is held only weakly, the second read can come back null after the check has passed, and the callback then throws. The fix is to read the reference once into a local TICBasePresenter, check that local for null, and call through it. A local holds a strong reference for the rest of the method, so the presenter cannot be collected partway through. A try/catch around the call would only hide the null after it happens.

The same double read appears in JoinClassRoomCallback and in onRecvNewMessage of V2TIMAdvancedMsgListenerImpl, so I apply the same change there. Other weak-reference callbacks probably repeat the pattern and still need a look. A test should check that a cleared reference causes no call and no exception, and that a live presenter gets each callback exactly once.